Every caller in the agent code that walks an XML node's children casts the result of `getChildNodes()` to `ArrayList` before using it. This happens in the agent command weblet and in the configuration reader. Those casts are noise now, and they tie callers to one concrete return type. I want those call sites to read the child list directly, with no redundant cast. Behaviour must stay exactly the same: every command and configuration element is handled as before.

In `ExecAgentCommandWeblet`, `execSetAgentState`, `execSetAgentInterval`, the per-id state handler and the measurement handler all walk a node's children the same way. They call `getChildNodes()`, cast the result to `ArrayList`, take an `Iterator` and cast each element to `Node`. The nested grandchild walk does the same thing with `child.getChildNodes()`. The configuration reader does it inline, wrapping each call in `((ArrayList) ...).iterator()` at three levels of nesting. The cast on the list only makes sense if the declared return type is wider than `ArrayList`. With the node API returning `ArrayList` directly, the cast is redundant.

The smallest edit is to drop the outer cast and leave the rest alone. In this weblet I keep the local variables typed as raw `ArrayList`, so the assignment compiles without a cast. I keep the per-element `(Node)` casts as well, because the iterator is still raw. Moving to generics or enhanced for-loops would be tidier, but it widens the edit and the risk. That is better done separately.

In the configuration reader, nothing declares an `ArrayList` any more once the inline casts go, so its `java.util.ArrayList` import becomes unused and goes too. Other callers of `getChildNodes()` elsewhere in the project still need a look for the same cast.

This is a compile-time cleanup, and iteration order and content are unchanged, so existing tests should still pass. Tests should confirm that setting agent state and interval, per-id state updates, and configuration parsing of agentstate and catalog measurements behave identically.